Navigation across the app still goes through com.dangdang.core.controller.UrlRouter, but the core controller's routing entry point is now UrlDispatcher. Every call site, including the comment screen's login redirect, should go through the dispatcher so all URL-based navigation uses one path.

In NewCommentActivity, when the user taps to type but AppPreferences.isUserLoggedIn reports them logged out, the code shows a "您还没有登录" toast. It then calls UrlRouter.getInstance().route(this, "login://").start("LOGIN_TRANSFER_FLAG"). Many other listeners use the same pattern, with route(...) followed by open(), start(), navigate(), putExtras or withTrack. The fix here is a rename of the class only. I will switch the import and the getInstance() receiver to UrlDispatcher and keep the chained calls exactly as they are. That assumes UrlDispatcher exposes the same builder methods, including start with a flag string, so I should check its API before relying on it.

I prefer a plain one-to-one swap over wrapping or aliasing UrlRouter, because an alias would leave two names for the same thing. Call sites that use the fully qualified name also need updating, and I should search the project for any remaining UrlRouter references. A test should pin down that a logged-out tap still routes to "login://" with the LOGIN_TRANSFER_FLAG.